The splash screen still calls Java-style getters on the application, mobile context, application data, login outcome and string manager: getWebClient(), isTablet(), getChimeAccount(), getCountries()/setCountries(), getStringManager() and similar. Those supporting classes now expose plain Kotlin properties, and the current activity API expects a non-null Intent in onNewIntent. As a result the screen no longer builds against them. The screen should compile against the current API and behave exactly as it does today. That covers startup routing, country loading, the AppCenter user id, the biometric prompt text and push handling through new intents.

Today the splash screen does several things. In onCreate it builds an OkHttpCountryRepository from the application's web client, cast to IChimeWebClient. It then routes the user. A tablet login opens TabletSiteList. A plain tablet opens TabletIntro. Otherwise the invitation and authorisation checks decide between logging in from the stored chime account and other paths. StartSigninProcess fetches countries only when the stored list is empty, stores them on the application data and saves that data through the offline repository. After login it sets the AppCenter user id as tenant name plus "#" plus contact id. The biometric prompt takes its title and cancel text from the string manager. Every one of these reaches its data through get/set method calls, and onNewIntent is declared with an Intent? parameter.

The break probably comes from the supporting classes becoming Kotlin classes with properties. A Kotlin property cannot be reached from Kotlin through its generated getX() name. So getWebClient(), getCurrentChimeMobileContext(), getChimeApplicationData(), getCountries(), getChimeAccount(), getStringManager() and the getInvitation()/getData()/getClientTenantName()/getContact()/getId() chain all stop resolving. isTablet() becomes a property too. The onNewIntent override probably no longer matches because the activity base now declares the parameter non-null. An Intent? override is then a signature mismatch, not an override.

I could keep the old call sites by giving the new classes explicit getter functions or JVM names. That would bring back the Java shape in code that is now Kotlin, and every other activity would still differ. Switching the call sites to property access is mechanical and idiomatic, and it changes no behaviour. Setting the countries becomes an assignment, which only works if countries is a var on the application data; I need to confirm that. I keep the routing order exactly as it is: the tablet-login check still comes before the plain tablet check. The web client cast stays as it is, so a non-IChimeWebClient client still throws ClassCastException at startup, as the comment says.

There are edge cases to watch. chimeAccount!! still throws when the account is null, the same as before. The AppCenter id keeps its safe-call chain, so missing parts still print as "null", for example "null#42". That holds only if those properties stay nullable, and I should check their declared types. The countries size check assumes countries is a non-null collection now. If it is nullable, the comparison needs a safe call. The onNewIntent body calls super and then handles the push, and a non-null intent does not change that.

Other activities have the same calls: TaskListOutstanding, TaskListCompleted, TaskListAssign, ContactList and PunchTakeSelfie. PunchTakeSelfie is stricter. Its photo property probably takes a non-null String, so the encoded image needs an assertion there. ContactList becomes open, together with its adapter factory, probably so it can be subclassed. The remaining activities and helpers in the project still need a look for leftover getter-style calls and for onNewIntent overrides with a nullable parameter.

A test should pin down the following:
- Routing order, with a tablet login winning over the plain tablet case.
- Countries requested only when the stored list is empty, then saved through the offline repository.
- AppCenter id formatting, including the "null#42" case.
- Biometric prompt fallbacks of "Fingerprint Authentication" and "Cancel" when no translated string exists.
- A new intent on an existing instance still reaching the push handling.